Our Hilt-injected fragments use the short @AndroidEntryPoint form over the shared view-binding base fragment, which only works if Hilt's Gradle bytecode rewriting is applied. Every such fragment should build and get its Hilt injection, including Hilt view models, without that dependency.

Today each fragment, such as ProfitSharingRatioFragment, is annotated with plain @AndroidEntryPoint and extends BaseFragment<Binding> directly. That form relies on the Hilt Gradle plugin to rewrite the superclass at build time into the generated Hilt_ class. The plan is probably to stop depending on that rewriting. Without it, injection and the Hilt view-model factory behind `by viewModels()` are not set up. I prefer the explicit long form over re-enabling the transform so that the class hierarchy is visible in source. So each fragment gets @AndroidEntryPoint(BaseBindingFragment::class) and extends Hilt_ProfitSharingRatioFragment<FragmentProfitSharingRatioBinding>, with the BaseBindingFragment import added.

The generated class keeps the binding type parameter, so overrides like createBinding stay as they are. Extra interfaces, like QRCodeView.Delegate on ScanFragment, stay as well. Every fragment that uses the short form over this base needs the same edit, including FeedbackFragment, SettingsFragment and ToolsFragment. A full compile plus launching a few fragments under a Hilt test should confirm that injection and view models resolve.